Network calls across the SDK go through several overlapping entry points, each with its own builder verbs and callback types. Callers use NetService, NetEngine, the get() accessor of NetManager, NetParam or Request, and builder methods like host, path, url, param or apiName. This makes call sites inconsistent and harder to maintain. Every caller, including the push msg-gate upload, should use one networking facade: NetManager.getInstance().send with NetRequest.Builder and the setHost, setPath, addParam and addParams verbs.

Today MsgGateUpload.uploadPushId builds its GET request with NetService.getHost for the host and the builder's host, path and params methods. It then sends through NetService.getInstance().send with a BaseNetResponse type and a null callback. Other modules reach the network through NetEngine.execute, NetManager.get().execute, NetManager.getInstance().request with NetParam, or Request.Builder().operation. The need is to bring everything onto one facade, and this file is one of the callers.

The change here is mechanical. I swap the import for NetManager and resolve the host with NetManager.getHost(PushConfig.getBaseUrl()). I use setHost, setPath and addParams on the builder, and send with NetManager.getInstance().send<BaseNetResponse>(request, null). The request has to stay the same: a GET to "/server/msgmonitor/update" carrying p_id, state MSG_ARRIVED_PASS and the client token, passed through PushFlavorConfig.resolvePushIdUploadParams. I still need to check that NetManager exposes a getHost that behaves like the old NetService.getHost, and that send still accepts a null callback. A test should pin down that the upload still issues that GET with the same path and query parameters.